The match-card update rebuilds the response from a builder in both the first-load and later-load branches just to read the card list. It should read the cards straight from a finished response, without extra build work, and still publish the same cards as today.

Right now, `updatePPCateMatchCards` treats `pPResponseCateMatchCards` as something that still needs `build()`. It calls `build()` in the first-load branch and again in the later-load branch, then walks `cateMatchCardsOrBuilderList`. Each call makes a full message only to read it. The OrBuilder view is also odd here, since we only need the finished card values such as `cateId`.

I want the function to take the finished response and walk `cateMatchCardsList` directly in both branches. One alternative is to keep passing the builder and call `build()` once into a local at the top. That still leaves a builder where callers only mean to hand over data. So the parameter type probably changes, and every call site needs a look so they pass the built response, not a builder.

The per-card mapping stays the same, and so does each branch's LiveData target. Two edge cases matter. An empty list must still publish and cache empty lists. With fewer than four cards, the preview must still hold all of them.

A test should cover three things. First, card fields map correctly on both first and later loads. Second, the empty-list case. Third, the preview content when there are fewer than four cards.